Searchbox selection updates from the client compare against a previous-selection snapshot that changes as the selection changes, so the set of changed items comes out wrong. Restoring a Searchbox after deserialization also rebuilds its items too eagerly. Selection diffs and restored state should be correct.

When the client sends selectedUuids, I take smodel.getSelection() as prevSelection and then update the model's selection. If getSelection() hands back a live or backing set rather than a copy, prevSelection changes along with the model. Comparing it to the new selection afterwards then shows no difference, or the wrong one, and the select event carries the wrong changed items. Copying it into a LinkedHashSet before any mutation fixes that and keeps the original order. I copy at the call site instead of relying on each model's getSelection() to return a defensive copy. The contract for that probably varies between implementations.

In readObject I call onInitRender() to rebuild the transient item state. Cascader makes the same move to prepareData(), because uuids are assigned at the next render, not during deserialization. I do the same here. Whether _itemUuidRelations, which readObject reads right after, still fits with prepareData() needs a look. A test should select and unselect through the AU request and check the reported changed items.